The shared test fixture for user JSON gives every owner an avatar URL that points at a local HTTP address. Tests that render users can therefore try to fetch images over the network, which makes them slow or flaky. Avatar URLs in test data should never cause a network request.

In AppTest's companion object, owner builds a user JSON whose profile_image_url_large is an http URL on the loopback address, with the user id in the filename. Any test that shows an avatar probably hands that URL to the image loader. The loader then opens a real socket to whatever is listening locally, or waits until the connection is refused. That can hang or add noise to results, depending on the machine. I want a URL that is still well formed and still unique per id, so tests that compare avatar URLs or key on them keep working, but that the loader cannot fetch over the network.

A file URL pointing at a path that does not exist does this. The loader should fail fast with a local file error and never open a socket. I keep the a$id.png naming, so anything matching on the id still lines up. Blanking the field instead could change parsing or fallback behaviour in ways the tests never meant to exercise. I still need to check whether any test asserts on the old http form or on the host.